The track-info code in several audio activity classes builds its callbacks and posted runnables from helper classes with names like Audio270330$16 through $19. These names say nothing about what the classes do, and a `$`-plus-number name looks like a compiler-generated inner class, which is confusing and may clash with real generated names. Each helper should get a descriptive name across all the affected activities, with the track-info dialog behaving exactly as it does now.

When the track-info dialog is prepared, the code picks one of four helpers. For a live item with new status HTML, it passes Audio270330$16 as the MetadataFetchTask listener. For non-live items it passes Audio270330$17 to either AssetInfoTask or StreamMetadataTask, so one class serves both. If opening the asset fails, it posts Audio270330$18 to the handler. If there is no item, it posts Audio270330$19 so the progress dialog is closed on a later pass. The only thing wrong is the naming: a reader cannot tell these roles apart without opening each class, and `$` names are the form javac uses for nested and anonymous classes.

I am giving each a name that describes its role: Audio270330_StatusPageListener, Audio270330_TrackInfoCallback, Audio270330_AssetOpenFailedRunnable and Audio270330_NoTrackInfoRunnable. I keep them as separate top-level classes with the same constructor arguments (the activity plus the item, or only the activity). That keeps the change a pure rename with no change in behaviour. Folding them into real anonymous or inner classes would be tidier, but it would be a bigger change with more risk. The shared callback stays shared, so both the asset path and the stream path use the one TrackInfoCallback.

The same pattern exists in Audio270354, Audio270334, Audio270336, Audio270306 and probably other activities, so each needs the same four renames. The helper class files themselves need renaming to match, and any other references to the old names still need a search. The check is mainly that everything compiles. Beyond that, the dialog flow should stay the same: the live, asset, stream, failed-asset and no-item paths should each still reach the same callback, and the two runnables should still be posted through the handler, not called directly.